The image helpers on the shared application class now have clearer, consistent names, and the photo-picker item still calls the old ones. Each picker cell needs to keep showing the local photo as a 160×160 square thumbnail under the new names.

When an item is bound, SelectPicItem stores position, imageId and imageUri. It then asks WeShopApplication.getApp().loadImage to load "file://" + imageUri into mIvPic, using getDisplayOptions(ImageSize.Square_160_160) and a trailing 0. The application class is being reworked. loadImage becomes the avatar helper, taking a URL, view, ImageSuffix and ImageSize, and getDisplayOptions becomes getImageOptions. So this call no longer matches anything sensible.

I'll switch to displayImage with getImageOptions(Square_160_160) and keep the trailing 0. ChoosePicAdapter now uses that same form for local thumbnails. I could call ImageLoader.getInstance().displayImage directly, as ChatListAdapter does, but going through the app helper keeps this consistent with the other picker code. What the 0 means is unclear; probably "no explicit size". I still need to confirm the new class has a displayImage overload that takes an int there.

The selected-state drawable and the disabling of mIvPic when the picker is full and the item is selected stay as they are. A test should check that a file-URI thumbnail loads with the 160×160 options and that the select and disable behaviour is unchanged.